After I pick a volume from the floating menu (200, 250, 300 or 400 ml, or "another value"), the menu closes but the floating button still looks selected, as if the menu were open. Logging several drinks in quick succession, or a drink plus the bonus, can also leave the stored daily total wrong, because the background writes can overlap. Typing a very long number into the custom-volume dialog crashes the app. I want the button to return to its normal state after every choice, every save to land reliably, and the custom field to never crash on long input.

Each menu handler (the four fixed sizes and saveAnotherMl) calls saveVol or the dialog, calls hideMenu and logs an analytics event, and the four fixed sizes also show a toast. Nothing resets the button's selected state, which is probably set when the menu opens. So the icon keeps its "open" look. The simplest fix is to call fab.setSelected(false) right after hideMenu in each of the five handlers. I could fold that into hideMenu itself, but hideMenu may also be called from other places where the selection is already handled, so I'd need to check every caller first. Keeping the call next to each hideMenu is explicit and limited to these five handlers.

saveVol and saveBonus are both plain @Background methods, so AndroidAnnotations can run them at the same time on its thread pool. Both lazily create storangeDao when it is null and then read and write the stored record. Two taps close together can race on that null check and on the read-modify-write of the day's totals, so one update can overwrite the other. Giving both methods the same serial identifier, "storange", makes them run one after another on a single queue, without adding locks inside the DAO. The comment about info being created only in getTodayStatus still applies. Serialising the writes does not change that ordering assumption, so I'm leaving it as is.

In the custom-volume dialog, the empty check happens before Integer.parseInt, but overflowing text still throws. I'll limit the input field to five digits in its layout, which is in another file, so any accepted value fits in an int. I'll update the comment to say this. A test should open and pick each option and confirm the button is no longer selected. It should fire saves quickly and check that the totals add up. It should also confirm the field refuses a sixth digit.